The service callbacks and parameters in the device and VPN modules use mismatched names, such as `ids` versus `deviceIDs` and `onErrorResponse` versus `onSuccessResponse`. Callers have to remember which spelling each service expects. The parameter names should be consistent across services so call sites read the same way.

Here `DefaultUpdateDeviceInformation` calls `deviceActionsService.executeActionForDevices` with `ids = setOf(id)` and an `onErrorResponse` lambda. Other use cases call the same family of services with different spellings: `deviceIDs` and `export` for exports, `deviceAction` for reboot, and `onSuccessResponse` or `onCreatedDataList` in the VPN and firmware code. The service signatures are moving to one vocabulary: `action`, `deviceIds`, `type`, `onResponse`, `onError`, `builder`. Every named-argument call site therefore has to follow. This file only needs `ids` renamed to `deviceIds` and `onErrorResponse` renamed to `onError`. The `action` argument and the bodies of the `when` blocks stay as they are.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the two lambdas unambiguous. The sibling use cases (reboot, exports, firmware, unregister, VPN hub settings and DHCP options) need the same renames. Any place the `when` over `RMSSocketResponse` must now cover `Pending` probably also still needs a look. Mapping behaviour does not change, so existing tests should keep passing once they compile. A test should still check that the single id reaches the service as a one-element set and that `InsufficientPermissions` is still routed through `onError`.